The clips feed has two related state bugs. The loaded-page counter shares storage with the current visible position, so loading initial data also moves the visible position. The audio-audible flag flips on every mute emission instead of following the emitted value, so it drifts out of sync with the real mute state.

Both should track their own source accurately.

Right now `loadedCount` is only a getter over `currentVisiblePosition`, so they are the same `MutableIntState`. In the initial-data branch the code bumps `currentVisiblePosition` by one and then calls `scrollToStartClip()`. That means the page count and the scroll position share one value. I'll give `loadedCount` its own `mutableIntStateOf(0)` and increment it there. `currentVisiblePosition` then stays with its own meaning.

Other places that use either property probably relied on the aliasing. I need to check them, and `scrollToStartClip` in particular, to see which value each one wants.

For mute, the `observeMuteState(AudioSource2.CLIPS)` collector currently toggles `isAudioAudible` and ignores the emitted value. The result depends on the initial `defaultMuteState` and on how many emissions arrive. A duplicate or replayed emission inverts it. I'll set `isAudioAudible = !isMuted` from the emission instead.

Tests should check three things. Initial data raises `loadedCount` to 1 and does not change `currentVisiblePosition`. Emitting the same muted value twice keeps `isAudioAudible` false. Emitting unmuted makes it true, whatever the default was.